The split-tunnelling search screen (SearchAppsFragment) is hard to read and does not line up with the APIs around it. It talks to its sectioned list adapter, section states and local broadcast manager through unclear one- and two-letter names such as d_2, a_2, .c(), .d(), .b() and s1.a_2.a(). It also reaches view-model members and animation helpers that no longer match their declarations. The screen should build against the real adapter, section and broadcast APIs and the current view model, with readable names. Behaviour must stay the same: moving apps between sections, empty-section states, broadcasts and search filtering.

Today the fragment holds a sectioned adapter typed as d_2 and passes sections typed as a_2. It adds sections with c(...), fetches a section's adapter with d(...), then calls b(), c(index) and d(index) on it. It compares a section's field a against a_2.a_3.LOADED, counts items with a(), reads the adapter's map a, and toggles visibility by writing b on a section. Broadcasting goes through s1.a_2.a(context) and then c(intent). None of these names says what it does. The behaviour has to be worked out from the comments around the calls, for example "an insertion is announced only when the receiving section is LOADED".

The cause is that the fragment is written against names that do not match what the rest of the project declares. I'm going to map each call to its meaning in the sectioned RecyclerView library and in androidx LocalBroadcastManager. d_2 becomes SectionedRecyclerViewAdapter and a_2 becomes Section. c(section) becomes addSection and d(section) becomes getAdapterForSection. On the section adapter, b(), c(i) and d(i) become notifyAllItemsChanged, notifyItemInserted and notifyItemRemoved. Field a and a_3.LOADED become state and Section.State.LOADED, a() becomes contentItemsTotal, and b becomes isVisible. For the broadcast, s1.a_2.a becomes LocalBroadcastManager.getInstance and c becomes sendBroadcast. For the filter loop I'll use copyOfSectionsMap rather than wrapping the internal map in a LinkedHashMap myself. The existing comment says the loop must iterate a copy, and the library's copy keeps that guarantee.

The other mismatches go the same way. The animation helpers move to the app.ui.animation package. SplitTunnelingHomeRefresh is referenced as .INSTANCE, the way the view model will do for SplitTunnelingHomeBack. indexOfApp becomes a static call on SplitTunnelViewModel, probably from its companion object, instead of going through the instance. The view model needs searchQueryHolder to be public, since the fragment observes it. The observed state LiveData becomes homeState rather than exposedState; I still need to check that homeState is declared, because the view model also exposes appsState. onCreateView returns View? to match the base signature.

The AppsSectionAdapter constructor now takes an ArrayList and named arguments filterSelected and selectedMode in place of hasHeader and showAll. I'm keeping the same true/false pattern: the selected-apps section uses selectedMode true and the all-apps section uses false. I still need to confirm that filterSelected = true for both sections gives the intended rendering.

Dropping the loading.setLoadingState import leaves setLoadingState(true) in place. I need to make sure it still resolves, probably from BindingFragment, before calling this done. Rewriting the logic in place of the renames is the wrong move here. The insert-then-remove ordering matters: notifyItemInserted fires only when the receiving section is already LOADED, and updateSection flips states afterwards. That behaviour needs to come through unchanged.

The edge cases are the ones the comments already call out. A section that empties must go to not-loaded rather than leave a header with no rows. A section getting its first item must not be sent an insert notification while it is not loaded. An empty query must restore the full list and make the section visible. A test should pin down these cases. Toggling the last selected app should leave the selected section NOT_LOADED and the all-apps section LOADED with the app at the index indexOfApp returns. The broadcast should carry action_update_call_from_search_apps with extras_search_apps_update, which reflects whether the query holder was split_tunnel_allowed_apps, and extras_app_info. Filtering with an empty string should set isVisible to true on every AppsSectionAdapter.